In the wallet log list, tapping most rows does nothing. Only withdrawals open a detail screen, along with type 0 and 7 rows that name a merchant. Daily and monthly income, activation bonuses, and purchases or refunds should each open their own detail screen: the day's or month's profits, the bonus detail, or the order. That way a partner can see where each entry comes from.

Today onIncomeItemClick switches on the row's type. Type 2 puts typeId in a bundle under "id" and starts WalletTakeMoneyDetailActivity. Types 0 and 7 open the merchant when the row names a product and a merchant. Any other type matches no case, so tapping it does nothing even though the row carries a typeId that points at something real. The fix is to add cases to the same switch rather than build a separate lookup, because the targets do not all take the same extra key. Type 1 goes to ProfitsDetailDayActivity and type 8 to ProfitsDetailMonthActivity, both with "incomeId". Type 6 goes to WalletBonusDetailActivity with "id". Types 4 and 5 share a case that opens OrderDetailActivity with "orderId". I still need to confirm that each of those screens reads exactly these keys. Every new case ends in break so it cannot fall into the 0/7 merchant logic. The doc comment has to list the new mappings.

For income rows, typeId is a date-like number: yyyyMMdd for a day and yyyyMM for a month. Tests should seed wallet log lines of type 1 and 8 using yesterday's date and last month. They should check that tapping each row opens the matching profit detail. Another test should open the wallet log from the mine tab, check that the first row is an activation bonus, tap it, and confirm the bonus detail shows the amount and the merchant name.